The array symbol keeps a field called "length" that in fact stores the array's upper bound. Its documentation says it is the length, yet the C++ translator computes the size as that value minus the lower bound plus one. The misleading name invites bugs and confuses readers. The field, its constructor parameters and its documentation should say plainly that it is the upper bound, with translated output unchanged.

The C++ translator uses the array symbol's `length` in three places. When it builds a declaration's type string, and when it prepares the copy for value-mode array parameters, it computes `dim` as `length - lowerBound + 1`. That formula only gives the element count if `length` is the inclusive upper bound. The compatibility check between formal and actual parameters compares `lowerBound`, `length` and `elementType`. So the stored value is already the upper bound, and only the name and the header comment are wrong. The generated code is probably correct today, but anyone who trusts the name would treat the value as a count and get it wrong.

I could instead make the field hold a real length and write `dim = length`. That would mean changing every place that builds an `ArraySymbol`, probably in the parser or semantic actions, to compute the count, which risks shifting sizes everywhere. Renaming keeps every stored value and every computed `dim` the same and only fixes the vocabulary. I rename the field and both constructor parameters, update the comment and `toString`, and switch the three uses in the translator. Any other reference to the old field in the project still needs a look. Tests should check that a declared array with given bounds still produces `[upper - lower + 1]`, including the case where the bounds are equal and the size is one. They should also check that value-parameter copying sizes its loop the same way. Finally, actual and formal parameters whose lower or upper bound differs should still be rejected with the same compatibility message.